The analytics user-attribute helper imports the SDK's `AppStatus` under a misleading alias, `UserStatus`. Readers may take it for a separate type. The real type name should be used everywhere it appears, so the code reads plainly and matches how the controller's `setUserStatus` is called.

Right now `AnalyticsUserAttributeHelper` imports `com.moengage.core.model.AppStatus` as `UserStatus`. That alias is the type of the parameter in both `setStatus` and the private `applyStatus`, and `applyStatus` passes it straight to `setUserStatus` on the controller. The alias adds no meaning. It only hides that this is the SDK's `AppStatus`, and someone searching for `AppStatus` misses these spots. The same cleanup of import aliases is happening in other places, like the `Application`, `Log` and Segment plugin imports, so I am keeping the approach the same: drop the alias and use the real name.

I also thought about renaming the parameters or adding a typealias. A typealias would still hide the type, so I am not doing that. Nothing in the behaviour changes. `setStatus` still returns early when there is no default instance, and it still forwards the same value. The types are identical, so callers need no edits. Compiling is enough of a check. A test would only need to confirm that the status still reaches `setUserStatus`.